The image loader's only way to show a picture is a method named `a`, which says nothing about what it does. Every screen and adapter that loads images calls it, so the code is hard to read and search. The method should carry a descriptive name that says it displays an image in a view, and the callers should read accordingly.

`ImageLoader.a(uri, view)` sets the placeholder resource on the view, tags the view with the uri, and then loads the image, or stops early when the uri is null or empty. The behaviour is fine. The name is the problem: it is unclear, and it spreads into every call site. In this activity that means the result thumbnails, the big picture preview from the draft, and the reload loop after an uploaded image is deleted. I'll rename it to `displayImage`, which describes what happens. I won't add a wrapper and keep `a` around, because that would leave two names for one thing.

It is a pure rename, so the arguments and behaviour stay exactly the same. Null uris, such as the one `DishStepView.setPic` passes to clear its picture, still fall through to the placeholder. Every caller must switch in the same change or the build breaks: the adapters, `ImgSelectActivity`, `DishStepView`, and `KitchenStepAdapter` through `activity.loadingImage`. A clean compile is the main check. A simple test could also pin down that `displayImage` with a null uri leaves the placeholder set.